Two bugs need fixing. Actors far from the player pick the wrong direction to move toward them, because the squared-distance arithmetic overflows. Message paging also keeps offering another page when the next page would show nothing. Both should behave correctly: sensible chasing at any range, and paging that stops at the real last page.

In the actor steering code, dx and dy are ints, and dx * dx + dy * dy is computed in int before being widened to long. For large enough offsets this wraps, so distance, threshold, dxSquared and dySquared come out wrong and the 30-degree axis test picks bad directions. Casting one operand of each product to long makes the multiply happen in 64 bits. Storing the values in long was already meant to cover this, and the threshold multiply already uses a long literal, so I'm not changing any types. A test should use offsets big enough to overflow an int square and check that the chosen horizontal and vertical directions are correct.

In message paging, after messageFirstLine advances by linesPerPage, the current test ends paging only when messageFirstLine + linesPerPage - 1 >= lineCount. When the current page ends exactly at the last line, messageHasMore stays true and the reader gets an empty extra page. Dropping the -1 fixes that case. Tests should cover lineCount as an exact multiple of linesPerPage and one line past a multiple.